The per-email account cache in NetworkConstants is a private static HashMap named `cahs`, which is a misspelling that makes the code harder to read and search. Rename it to something descriptive, alongside the other spelling and naming cleanups, with no change in behavior.

Today the lookup checks whether `cahs` contains the email. If it does, it takes the cached Account. If not, it asks `new AccountEngine().getAccountByEmail(email)` and stores the result only when it is non-null. The comments already explain that the cache lives for the whole process and that unknown emails reach the database every time. The only problem is the field name. `cahs` reads as a typo and hides the field's purpose. I'm renaming it to `accountCache` because that matches what the field holds and what the comments describe.

This is a private field, so no caller outside the class can refer to it. I only need to update the `containsKey`, `get` and `put` call sites in this method. I'll still search the rest of the class for any other reference. Behavior stays exactly the same, including skipping null accounts, so no new test is needed. Existing tests should pass unchanged, and a cache hit should still avoid a second call to AccountEngine.